A following-axis step evaluated over an element index returns wrong results. It includes same-named descendants of the context node, so `//c/following::b` on a document with a `b` nested inside `c` returns that nested `b` as well as the later one. Descendants of the context node are not on the following axis. Results should match the XPath semantics.

The element-index operator for the following axis, PalFollowingElIdxScanOperator, places its scan strictly after the context node's DeweyID and filters only by the plain node test. In document order, the entries right after the context node are its own descendants, and getNext() returns every entry the stream yields until hasNext() is false. For `<c><b>x</b></c>`, the inner `b` therefore comes out as a following node. I could try to start the scan past the end of the context's subtree, but that needs a "next sibling or beyond" DeweyID bound that the index may not offer. The simpler fix is to loop in getNext() and skip any node where isDescendantOf(contextNode) is true, then return the first node that isn't. The existing close-and-null on exhaustion still applies when every remaining entry is skipped. I also update the class comment.

For the test, I extend the existing sibling test on `<r><p><b>1</b><c><b>x</b></c><b>2</b><a/></p></r>` and rename it to cover both steps. `//c/following::b` must give exactly `<b>2</b>`. That excludes the nested `<b>x</b>` and the earlier `<b>1</b>`, which the scan start already excludes.